The restaurant list treats a null "next" link as though another page exists, so it keeps asking for pages that are not there. When a later page comes back empty, it also shows the no-data message even though restaurants are already listed. Paging should stop at a null link, and the message should appear only when the list is truly empty.

Right now `next` is read with `json.getString("next")` whenever the key is present. When the server sends an explicit JSON null, that call returns the text "null". `TextUtils.isEmpty` does not treat that as empty, so `lastPage` stays false and scrolling probably requests a nonexistent page. I could compare the string against "null", but that would also reject a real value spelled that way. Checking `json.isNull("next")` and resetting `next` to null is clearer, and it works whether the key is missing or explicitly null. The same fix goes into the search result and search screens so all three agree.

Second, when `results` is empty, the else branch shows `noDataText` unconditionally. On a later page that puts the message over rows that are already listed. I'll show it only when `restaurantArrayList.isEmpty()`. Tests should cover four cases: `next` as JSON null sets `lastPage`, `next` absent sets `lastPage`, a real URL keeps paging, and an empty second page leaves `noDataText` hidden while an empty first page shows it.